Clean up RecordStoreHelper. readAllRecords has a misspelled vector name ("socres") and an unused local variable, and both methods declare and assign local values on separate lines. The midlet constructor also builds a RecordStoreHelper that it never uses. This is a readability tidy-up with no change in behaviour.

Right now addRecord declares bytes on one line and assigns s.getBytes() on the next. readAllRecords declares a String record that is set to null and never read. It collects results into a vector called socres, a misspelling of records. Inside the loop, size is declared final and assigned one line later. None of this is wrong, but it makes the file harder to read. I'll give bytes and size their values where they are declared, drop the dead record variable, and rename the vector to records in all four places: the declaration, the add, the removeAllElements in the catch, and the return.

Behaviour should stay exactly the same. The loop still reuses and grows the buffer. On any exception it still empties the vector so a partial read comes back empty. The EMidlet constructor calls new RecordStoreHelper() and throws the result away, so I'll remove that call too. Before I do, I need to check that the constructor has no side effect someone depends on, such as opening a store. A test should confirm that records read back in order, and that a failure part way through returns an empty vector.